The compose screen still uses the old helper APIs that the rest of the editor is moving off. It imports ThreadGuard from base.thread.debug.check and logs through common.logger.CommonLogger. It creates directories with FileUtil.makeDirs. Other fragments now use the consolidated utilities: ThreadGuard from app.util.debug, Logger2 from com.badlogic.utils, and the new FileUtil. ComposeFragment should move to the same utilities so that it builds against them. Its behaviour should stay the same: it logs on create, prepares the output directories and checks the thread before the progress dialog.

ComposeFragment depends on three helpers from the old utility set. beginWait and endWait call ThreadGuard.check() from base.thread.debug.check before they show or dismiss the ProgressDialogHelper dialog. onCreate logs the "from" value through CommonLogger.log. Compose setup calls FileUtil.makeDirs on VideoConfig.getVideoOutputDir(), and also on the "gif_product" material path when isGif is set. The neighbouring fragments are being moved to app.util.debug.ThreadGuard with checkThread(), to com.badlogic.utils.Logger2 with its short methods (i, e, w, d), and to FileUtil.createDir. This fragment has to follow, or it will still point at the old packages.

The change is mostly a rename, and I want a direct equivalent for each call. ThreadGuard.check becomes ThreadGuard.checkThread, keeping the same place in beginWait and endWait. CommonLogger.log becomes Logger2.i. Logger2 is already imported from com.badlogic.utils here, so the CommonLogger import can go. makeDirs becomes createDir(String). The new createDir returns false for an empty path and treats an existing directory as success, and it calls mkdirs otherwise. That keeps the comment true that the directory exists before a path inside it is handed to VideoSettingController. The return value is ignored here, as before. It is worth a look whether the old makeDirs ignored failure the same way.

I still need to check the other callers of the old ThreadGuard, CommonLogger and makeDirs before those are deleted. A test should confirm that starting a compose creates the output directory, and the gif_product directory in GIF mode, on a fresh install. It should also confirm that the progress dialog still shows and dismisses on the main thread with the new guard.